The checkout auto-fill still reads the signed-in user through the user repository's old accessor, while the rest of checkout now uses `currentUser()`. Auto-fill should get its user, and the token for both the division and township lookups, the same way as everything else. That keeps prefilling consistent with the rest of the screen.

`AutoFillCoroutine.run()` asks `viewModel.userRepository` for the user twice, both times through `getUser()`. The first call passes the token, or null, to `fetchDivisions`. The second is force-unwrapped and passes its token to `fetchTownshipPrices`. The view model now builds its division and township streams from `currentUser()`. So auto-fill is the odd one out and probably no longer matches the repository API. I am only renaming the two calls. The plain alternative is to reuse the first `user` for the township call. I am not doing that, because it would also change when the township fetch fails: the `!!` would hit the first lookup's result instead of a second one.

Everything else stays as it is. A null user still gives a null division token. The force-unwrap on the township request still throws if no user is signed in. As the doc comment says, exceptions propagate to the caller. I still need to check that `getUser()` has no other callers. A test should confirm that both fetches receive the token from `currentUser()` and that the divisionId and townshipId matching keeps working.